The flow layout gets its own size wrong and lays out wrapped rows wrongly. With wrap_content its height is off whenever rows have different heights, its width can come out smaller than an earlier row, and padding is ignored: rows start at the edge instead of the left padding, and the measured size leaves padding out. Hidden (GONE) children still take up space in measurement, so measure and layout disagree on where lines break. Also, setting the adapter to null to detach it crashes instead of clearing the views. Sizes should match what is actually drawn.

In setAdapter, after swapping the observer over, the code calls notifyDataSetChanged on the argument unconditionally. A caller passing null to detach gets a NullPointerException. When the argument is null I want to skip that call and clear the current children with removeAllViews, so nothing from the old adapter stays on screen. When the argument is an adapter, the notify call stays as it is.

The measure pass in onMeasure has several bugs that add up. When a child does not fit, it adds the new child's height to allHeight instead of the height of the row that just finished. The last row is then added again at the end. Rows of 40 and 30, with a single child on row two, come out as 60 instead of 70. The same branch sets allWidth to the larger of the finished row and the new child, dropping any wider row from earlier. The fix is to fold the finished row into the totals on a wrap: allWidth becomes the max of itself and lineWidth, and allHeight grows by lineHeight. Then the new row starts from the child. I also want to drop the "if last child" special case and fold the open row in once after the loop. That makes it independent of which index happens to be last, which matters once some children are skipped.

Padding is the second cause. The wrap test compares against the full spec width, but onLayout starts rows at the left padding and compares against its own maxWidth. So the two passes can break lines in different places. I'll compare against the width minus left and right padding. The existing comment says measureChild is handed a spec that includes padding. As far as I know, ViewGroup.measureChild subtracts the parent's padding when it builds the child spec, so I'd rather keep it than hand-build specs. I'll reword the comment to say the width comparison itself now uses the inner width. When the size is not EXACTLY, the measured width and height also need the padding added back, or the content gets clipped.

GONE children are skipped in onLayout but counted in measurement, so a hidden view still reserves a slot and can force a wrap. Skipping them at the top of the measure loop makes both passes agree, and I'll update the onLayout comment to match. In onLayout itself, a wrapped row resets paddingLeft to 0. It should reset to getPaddingLeft(), so every row starts inside the padding like the first one.

Edge cases. If every child is GONE, childCount is still positive, but the loop skips them all, so the measured size is just the padding. If the first visible child is already wider than the inner width, the wrap branch runs with lineWidth and lineHeight at zero. That adds nothing, so no empty leading row appears. The branch for no children, which falls back to the minimum height, stays as it is. I still need to look at how maxWidth is computed in onLayout, to confirm it matches the inner width I use in measure.

Tests should check several things with wrap_content. Rows of different heights sum correctly; with 40 and 30 the height is 70 plus vertical padding. The width is the widest row, even when that row is not the last. Padding is included in both dimensions. A GONE child changes neither the size nor the line breaks. Children on the second row start at the left padding. Finally, setAdapter(null) leaves the layout with no children and does not throw.